The pay provider base class is hard to read and maintain. It keeps a public field with the unclear name `PlatformBase_2`, yet in many places it still casts `Platform` to `PlatformBase` inline. It also carries leftover locals that only copy another variable, and compares a boolean to `true`. The account provider base already refers to the platform as `platformBase`. The pay side should use the same name, read the platform one consistent way, and drop the redundant variables. Every URL, request parameter, token and error report must stay exactly as it is today.

Right now this class holds the platform twice. `Platform` is the interface. `PlatformBase_2` is the same object cast once in the constructor. The methods mix the two styles. `loadPayIDMap`, the order check, `StartGetBalance` and `StartGetOrder` each cast `((PlatformBase)Platform)` inline to reach `MainActivity`, `GetServerTimeStamp()`, `GSDK_GameID` or `GSDK_PlatformName`. The order check, `StartGetBalance` and `StartGetOrder` then use `PlatformBase_2` for `GSDK_PlatformID`, `GSDK_PayKey` and `MainActivity`. The account provider base reaches the platform through `this.platformBase`, so the name `PlatformBase_2` also makes the two base classes read differently.

I'll rename the field to `platformBase` and route every access through it. The constructor already does the cast, so a platform that isn't a `PlatformBase` fails there today. Dropping the later inline casts changes no behaviour. One edge case: `Platform` is a public, non-final field. If something reassigns it after construction, the inline casts would see the new object and the cached field would not. That is already true for every place that uses `PlatformBase_2`, so this makes the class consistent rather than different. Still, I want to grep for writes to `Platform` outside the constructor before relying on that.

Next come the locals that only forward a value. In both `StartGetBalance` and `StartGetOrder`, `GSDK_GameID` and `GSDK_UserID` are copied into `gid` and `uid` and never used again. I'll assign `gid` and `uid` directly from `platformBase.GSDK_GameID` and `info.UserID`. `token1` is only a copy of `GSDK_Order`, so the log line and the token can read `GSDK_Order` directly. The strings going into the request and its token stay byte-for-byte the same. In `StartPayWithGUI`, `UsePayIDMap == true` becomes plain `UsePayIDMap`, which is the same condition.

The one change that needs care is `final String url = urlStr;` in `StartGetOrder`. It exists so the anonymous error-report handler can capture the URL. I'd rather capture `urlStr` itself. That only compiles if `urlStr` is effectively final. It is declared without an initializer and assigned once from `host + relPath`, but I need to confirm nothing else in the long middle of that method assigns it. The Java level must also allow effectively-final capture. The account provider base already captures the non-final `verifyUrl` the same way, so the build probably supports it. The similar `final String url` in the order check is built in one expression and can stay as it is.

Renaming a public field has a wider reach than the file. Concrete pay providers in other modules may read `PlatformBase_2`, and each of those has to move to `platformBase` in the same change or the build breaks. I'll search the whole project for the old name. I'll also look for reflection or serialization that might key on the field name, though that seems unlikely here.

Since this is a refactor that should change no behaviour, a test should pin the outputs rather than the structure. For a fixed `PayInfo`, stubbed platform values and a fixed server timestamp, `StartGetBalance` and `StartGetOrder` should produce the same URL parameters, token and `CreateOrderTime` as before. The HTTP error callback in `StartGetOrder` should still report the full request URL. `StartPayWithGUI` should still fill `PayID` from the map when the ID is empty and `UsePayIDMap` is set, and leave it alone when the flag is off.